On the order list, after paging reaches the end and shows "没有更多数据", coming back to the tab should reload the first page in place of the current rows. Scrolling down again should page as before and reach the end again, with no appended duplicates and no stale end-of-list state.

Today the test scrolls once, with onScroll and then onScrollStateChanged going idle. It waits for answers and checks for 12 rows plus the "没有更多数据" footer. It never covers what happens when the fragment becomes visible again. The refresh on setUserVisibleHint(true) probably appends the first page to the existing rows, or leaves the page counter and "no more data" flag from the finished paging run. Either way the list either duplicates or stops paging. The fix has to treat a revisit as a fresh first-page load that replaces the adapter data and resets the paging state. Just hiding the footer would not be enough.

To pin this down, I repeat the scroll-to-end sequence twice. After each setUserVisibleHint(true) I assert the count drops back to 10 rows plus the footer. The second pass then proves that load-more fires again and ends at the same 12 rows with the same footer text. The existing check that the empty view stays GONE still follows the loop.